The user centre screen loads three things from the server: the pending order counts, the unread private-message count, and the basic user profile. Today these go out as plain Volley string requests. They do not share the app's common handling of the uname_token session, so an expired or invalid token is not treated the same way as on the other screens. The screen should send these requests through the app's shared token-aware request path, so that session problems are handled consistently here as well.

Right now, `index_d_ucenter` builds three requests the same way: order numbers, unread sixin count, and `load_user_base_data`. Each is a bare `StringRequest` using `Request.Method.POST`, with the token appended to the URL as a `uname_token` query parameter. The response goes to a listener built with `this`, and errors go to `UcenterErrorListener`. A plain `StringRequest` has no knowledge of the activity or the session. Any token-related reply, such as an expired login, reaches the per-screen listeners as an ordinary string. That leaves token handling either duplicated in each listener or missing.

I want a shared request class in `com.as.myexception`, next to `AsCommonActivity` and `AsExceptionApplication`. I'll call it `UnameTokenRequest`. It takes the calling activity as its first argument, so it can act on a token problem in one place, for example by sending the user back to login. The method, URL, success listener and error listener keep the same order as in `StringRequest`. That makes the swap a change of class name plus one added first argument at each call site, and the existing listener classes and queue setup stay as they are. I'd rather do this than add token checks inside `ucenterOrdersNumsListener` and its siblings. Those checks would have to be repeated on every screen. The `StringRequest` import goes away because nothing else here uses it.

The new class has to be written in the shared package. Other screens probably want the same switch, but that's a separate sweep. The token stays in the URL, so request construction is otherwise unchanged. A test should pin down three things. A valid response still reaches the given listener with the same string. A token-failure response triggers the common handling and does not reach the screen's listener. Network errors still reach `UcenterErrorListener`.